On the house-record screen, some server replies leave the user stuck. When the house-list reply cannot be parsed as JSON, no message is posted, so the screen never gets its empty or failed state. In two other request paths, a JSON parse error leaves the progress dialog open indefinitely. So does a "10000" reply that comes back with an empty record list. Every one of these outcomes should end visibly: the list path should fall back to its failure message, and the progress dialog should always close.

In the house-list request, the handler posts message 1 or 2 based on the size of `userHouseInfoList` after checking for code "10000". The catch for `JSONException` only prints the stack trace. A malformed body therefore posts neither message, and whatever the handler does for those cases never happens. The comment above that block documents this. The change is to post message 2 from the catch, since 2 is already the branch used when the list has nothing useful. I also need to update the comment so it says a parse error posts message 2 and no longer claims it posts nothing.

In the request around line 1175 and in the `zlbaTwoList` request, the catch blocks also just print, so `progressDlg` stays up over the activity. In the second request, a "10000" reply whose list is empty falls past the branch that inspects `getYwzt()` and does nothing, which also leaves the dialog showing. I'll dismiss the dialog in both catches, and add an else branch for the empty-list case that only dismisses. I'm deliberately not calling `finish()` or posting a message there, because an empty result isn't a success. The existing comment for that case should then say the dialog is closed.

I'm leaving the non-"10000" branch as it is, since it already builds its own message. A test should feed each request a non-JSON body and confirm that message 2 reaches the handler in the list case and that the dialog is dismissed in the others. It should also cover a "10000" reply with an empty list, checking that the dialog closes, no activity starts and the screen doesn't finish.